In the promote team order list adapter, the local variable that holds the avatar image view is named `iv32`. The name says nothing about its purpose and does not match its view id. The variable should have a name that says it is the avatar view. Behaviour stays the same.

In the adapter's convert logic, the code fetches the ImageView with id `iv_arrow31` into a local called `iv32`. ImageLoader then loads `item.getAvatar()` into it. The name is unclear. It echoes neither the id (31, not 32) nor its job, and it sits next to views like `tv_good_title32`. That makes it easy to mistake for another view. A comment already explains that the avatar goes into `iv_arrow31`, which shows the name alone is not enough. I'll rename the local to `avatarView` and update its one use in `.into(...)`.

I'm not renaming the layout id `iv_arrow31`. That would touch the XML and possibly other users of the id, which is more risk than a readability fix needs. The rename is local to this method, so nothing else changes. No test is needed beyond checking that the avatar still loads into the same view.